The chat module's local database is dropping its database-wide type converter registration, so Room can no longer map the `Status` enum on its own. The friend-status DAO still takes `Status` values in several queries and would stop compiling. Friend-status storage and lookups need to keep working without that registration. Callers that filter friend statuses by a list of `Status` values, or count them, should still pass `Status` lists as they do today. Status should be stored as a plain integer, so the schema does not depend on a global converter.

Today `FriendStatusDao` is an interface whose Room queries take `Status` directly. `getAllWithStatus` and `listenCountWithStatus` take a `List<Status>` bound into an `IN (:statuses)` clause, and `updateChatRequest` takes a single `Status`. All of that relies on `MainDatabase` carrying `@TypeConverters(Converters.class)`. Once that annotation goes, Room has no way to bind an enum parameter, so these methods fail at annotation-processing time.

For the list queries I want callers to keep passing `Status`. I don't want every call site turning enums into integers. An interface cannot hold a protected method, so I make the DAO an abstract class. The Room-backed queries become `getAllWithStatusIds` and `listenCountWithStatusIds`, which are protected, take `List<Integer>` and are abstract. The public `getAllWithStatus` and `listenCountWithStatus` keep their current signatures and map the list through a small static `ordinals` helper. The other abstract methods become `public abstract` so the class compiles and callers see the same surface. I could use a Java 8 default method on the interface instead, but that cannot hide the integer-based queries or the helper. For `updateChatRequest` I change the parameter to `int`. It is a single value, so callers can pass `status.ordinal()` themselves.

Because the value is an ordinal, the integer stored in `friend_statuses.status` has to be the same ordinal. `FriendStatusEntity` probably needs its `status` field turned into an int, or mapped the same way, and I still need to check that. If the old converter wrote something other than the ordinal, existing rows would be read wrongly. The database is at version 1 and has no migration, so that needs a look. Reordering `Status` later would also silently change the meaning of stored rows. A null element in the input list would throw in the helper, where before it was left to the converter. Every caller of `updateChatRequest`, and any other DAO or entity that used the removed converter, has to be updated too.

A test should insert entities with mixed statuses and check that `getAllWithStatus` returns exactly the matching rows. It should also check that `listenCountWithStatus` emits the right count, including after `updateChatRequest` changes a row's status. Finally, it should confirm that an empty status list returns no rows.